When a game downloads its own APK through the download task, the file's name is stored as the SDK update package. A later SDK update check then treats the game's package as its own. The SDK update should only use a package it downloaded and checked itself.

Right now every successful download calls SdkPrefs.saveApkFilePath with the target's name once the md5 check passes. That includes game downloads started from an Activity, which report progress through a dialog. The SDK update path probably reads that pref to decide whether its package is already present. So after a game download it would offer "点击安装" for the wrong file instead of "立即更新". The SDK update is the download that runs with a downloadListener set. The simplest split is to save the name only when downloadListener is non-null. That avoids adding a new flag or a separate prefs key. install() keeps handing the file itself to the installer, so game installs are unaffected. I'll also fix the class comment so it says only the SDK update's package is kept.

A test should download a game APK first, then run checkUpdate. The update dialog's action button should read "立即更新". After clicking it and the SDK's own download finishing, it should read "点击安装".